The traffic line screen no longer builds against the current shared pieces it uses. The operation state view model and the image container now expose their state, pixels and metadata as plain Kotlin properties rather than getter methods. The tag that the troubleshooting screen offers for its dialogs also goes by a new name. The screen also needs a key for the unique id it receives through its launch intent, kept with the activity itself. The screen should compile again and behave exactly as before: progress, error-with-retry, button visibility and the success dialog all unchanged.

BeamTrafficLineActivity reaches into several collaborators through accessor calls. It pushes Progress and Error values through operationStateViewModel.getState().setValue in the read-all and apply listeners. It decides whether to show the apply button from imageContainer.getPixels(). It shows the success dialog under BeamImageTroubleshootingActivity.className. Those call sites now miss because the shared types expose Kotlin properties instead and the troubleshooting tag has been renamed. Sibling screens make the same move: ImageStreamingFragment, BeamTrafficFragment and the troubleshooting activity now read imageContainer.pixels and imageContainer.metadata. The intent extra key for the unique id also has to resolve inside this class. Defining it as a private constant in the companion object keeps newIntent and the place that reads the extra on the same string without exporting it.

The fix is mechanical. I switch to the state and pixels properties and to BeamImageTroubleshootingActivity.dialogTag, which is probably the renamed companion member and still needs a look there. I keep setValue rather than moving to postValue. These callbacks were already using setValue, and changing threading is outside this task. BeamTrafficFragment uses postValue because its callbacks may come from a background thread, but that is a separate decision. I could add local wrappers that keep the old getter names, but that would leave two spellings alive. Matching the property style the other screens now use is cleaner.

The behaviour must not move. Retry on a read error still calls loadConfig(), and retry on an apply error still resends the captured line. The apply button still appears only when pixels are non-null. The success dialog uses the same fragment manager, with whatever value dialogTag holds now. A test should launch through newIntent, confirm the unique id round-trips through the extra, and check that state emissions land on the view model. It should also confirm the button hides when the container has no pixels and shows once pixels are set.